The remote config failure listener implements an unclearly named interface with a method `a` and holds a callback of an equally unclear type. Because of this, it cannot be registered as a failure handler on a Play services task or be given an ordinary Kotlin lambda. It should fit both.

Today RemoteConfigFailureListener implements c.f.b.a.j.d_2, overrides a(Exception) and stores an e.g.a.b_2 callback. On failure it calls the callback's a with FALSE, and does nothing if the callback is null. Nothing about those names says what they are. A task's addOnFailureListener probably expects OnFailureListener.onFailure, and Kotlin callers hand over a Function1, so I switch the interface and callback type to those and rename the calls to onFailure and invoke. I leave the behaviour alone: FALSE on failure and the null check stay.

The sibling listeners (canceled, complete, success) and the time-sync tasks use the same callback type. They need the same change so one lambda passes through all of them. Other users of e.g.a.b_2 elsewhere in the project still need a look. A test should check that onFailure invokes a supplied Function1 exactly once with FALSE and that a null callback does not throw.